The verify-mobile screen can get stuck behind its loading dialog. The dialog opens when the screen is created, but the status refresh that follows does not always close it, whether the refresh succeeds or fails. When a device is already verified for the entered number, the screen remembers a stale state, so a later failed refresh can show the wrong step. Opening the OTP screen after the fragment has detached should not crash.

The fragment calls showLoading() during view setup, and the comment there says a checkDeviceVerified callback in refreshVerificationStatus hides it. The callbacks of the request in refreshVerificationStatus never call hideLoading(), though. onSuccess only updates views when the fragment is still on screen, and onError only calls showState(verifyState). So the spinner can stay up with nothing left to dismiss it. I will call hideLoading() at the top of both callbacks, before the on-screen check, so the dialog closes even when the views are left alone. I will also reword the comment so it names the refresh request's callbacks rather than checkDeviceVerified.

In the flow that compares DeviceVerifiedResponse.getMobilenumber() with the entered mobile, a match hides loading and calls showVerifiedState(), but verifyState keeps its old value. A later onError then replays that stale state, so the match branch should also set verifyState to STATE_MOBILE_VERIFIED. openOtpSubmit builds and shows an OtpSubmitFragment that reports back through request code 1001. If it runs after the fragment has detached, getActivity() is null and the transaction probably fails, so it should return early. hideLoading() probably copes with an already-dismissed dialog, but that still needs a look. Tests should check that the dialog closes on both success and error, that a matching number leaves verifyState at verified after a later error, and that openOtpSubmit does nothing while detached.